When the popup video screen loads its asset images (birthday, cakes, number and text folders), each opened asset stream is left open after it is decoded into a Drawable. Streams should be released once they are read, to avoid leaking resources on repeated loads.

In loadpopupVideo, each category loop opens an InputStream with activity.getAssets().open for a folder path plus the asset name. It then passes the stream to Drawable.createFromStream and stores the result in an array such as bday, cakes, number or text. The stream is never closed. Each pass through these loops therefore leaves one asset stream open per file, and that adds up whenever the popup is loaded again.

The smallest fix is to close the stream right after createFromStream, before storing the drawable, in all four loops. The existing comment says createFromStream can return null for undecodable files, and that null is still stored as before. Closing right after decoding is fine because the Drawable no longer needs the stream. try-with-resources would also close the stream when decoding throws. I'm keeping the plain close call so it matches the existing loop style and how exceptions are already handled around these loops, which I still need to check. A test should load each category and confirm the arrays fill the same as before.